The wallpaper chooser keeps using the caller's list as its own data, so whenever the caller clears or edits that list later, the grid's contents change behind the adapter's back. This can show wrong items or crash the view. The adapter should hold its own independent list of wallpapers.

Right now `setItems` calls `items.clear()` and then assigns `newList` straight to `items`. That clear only empties whatever list the adapter held before, which is probably the list the caller passed on the last call. The new list is then shared by reference. If the caller later clears or changes that list, for example on a reload, the adapter's backing data changes without any `notify` call. RecyclerView then works with counts and positions that no longer match, which can lead to wrong rows or an inconsistency crash.

The fix is to take a shallow copy with `new ArrayList<>(newList)` and assign that copy to `items`. I could instead clear `items` and `addAll`, but that breaks if `items` currently is the caller's list, or if it is an unmodifiable list. Copying avoids the first case. The copy is shallow, so the `OBJ_Wallpapers` objects are still shared, which is fine. Call sites that relied on the shared list may still need a look. A test should set items, then clear the original list, and check that `getItemCount` stays the same.